Several catering tests tap the wrong row's button or depend on particular cell classes. The restaurant-list call test grabs a phone icon from the whole window, not the tapped restaurant's row. Tests should reliably act on the button in the named item's own row, including the new canteen list.

In this test, press finds the dish text, climbs parents until it reaches a CaidanListBoxCell or GouwucheCellView, then clicks the button inside that cell. That works, but it ties the helper to two cell classes, and other lists need the same thing. ZhengcanActivityTest calls getRootView().findViewById(R.id.dianhuaImageView), which returns the first matching icon in the window, not the one in 海天盛宴's row. Its expected number 010-88880008 only reflects whichever row comes first, and should become 010-88880009. A canteen call test will need the same row lookup.

So I'll put a general helper in CateringTest that climbs from a view until an ancestor contains the wanted id, then returns that descendant. press then uses it and drops the cell imports. If no ancestor has the id, the climb fails, probably with a cast error at the top. The tests should pin down per-row numbers so a wrong-row tap shows up.